Sequence constraints and node grouping do not work well together in RoutingConfig. When two nodes are constrained in sequence and they sit at different depths of nested groups, the result can lose the group structure: a group box may fail to enclose its members, or may overlap nodes that do not belong to it. When a constrained node sits inside a root group next to ungrouped nodes, the placement should stay consistent with the group lanes rather than tearing the group apart. Constrained, grouped graphs should lay out with every group still wrapped tightly around exactly its own members.

The ancestor walk in SequenceConstraints is where I would start. For a constraint between a source and a target, it looks for the target's ancestor just below the first ancestor shared with the source, and the matching source ancestor, so that the constraint can be lifted to siblings. Today the walk sets v to t and then steps to the parent before testing anything, so the first candidate is never checked against the shared set h. On the source side, u is read as l.get(l.indexOf(t) - 1). When the shared ancestor is the first entry of l, that index is -1. As far as I can tell, that is the case where the source's own parent is shared, and there is no sensible element to read.

The nested case in the first new test produces exactly this. The groups are lane ⊃ j ⊃ i, with k1 in i, k2 and i in j, and o in lane. Both k1 and k2 are targets of edges from o, and there is a constraint between k1 and k2. The correct lifting is k2 against i, the siblings inside j. I plan to start v at the target node itself and test the current node before stepping up. I also plan to fall back to the source node when the shared ancestor is the head of l. Then "the target itself" and "the source itself" become valid answers when the parent is common. I'm extending the comments to say so.

Fixing the lifting alone probably isn't enough, because the sequencer also has opinions. In SubgraphLayerSequencer, the fixed-node positions are always mapped into the subgraph ranges when subgraphs exist, even when a fixedOrder is present. I'd rather let a fixed order take precedence and skip that remapping when fixedOrder is set. This applies in both the downward and upward sweeps, which have the same block. The alternative is to reconcile the two orders inside the mapping loop, but that means duplicating constraint logic in the sequencer. Letting one source of truth win is simpler.

RoutingConfig needs a change too. Before routeEdges and the track assignment, nodes with mode 0 and no owner belong to no group data at all. I'll attach them to the top GroupNode, obtained from getNodeData(null), when it exists, so that they take part in the lane structure like everything else. The existing comment there gets a note saying so. Bend nodes keep their non-zero mode and are left alone.

For the edge cases, the constraint can meet a shared ancestor at the very top, or no shared ancestor at all. In the second case t ends up null, and u stays the topmost source ancestor, as before. The target-side loop now also handles a target whose parent is already shared, without skipping it. I still need to check how t is initialised before this loop, because the new loop tests it directly.

The tests should pin the visible outcome rather than the internals. In the nested test, I'll assert that i's box contains k1, j's box contains i's box and k2, i does not intersect k2, and j does not intersect o. In the second test, G holds only k1, while o and k2 are ungrouped, with the same constraint. I'll assert the ordering along x: k2 ends at or before G's left edge, and G's left edge is at or before k1. The failure message will print the three x values so that a regression is easy to read.